In the account-editing click listeners, local variable names don't match what the values hold. The email submit handler stores the encrypted user id as `idCardEncrypt`, which misleads anyone reading or changing the request. Names should reflect their contents so future edits don't pass the wrong value to the API.

In EmailSubmitListener, the value passed as the first argument of updateUserInfo is the encrypted `centerViewModel.currentItem!!.uid`, yet it is named `idCardEncrypt`. Nothing about an ID card is involved; the comment above it already says the server receives the user id encrypted. The phone and password listeners share the same naming confusion at a larger scale, with adapter slots named `phoneNumber`, `password` and `idCard` for what are really new phone, old phone and verification code. I'm renaming across them together so the three listeners read consistently, and PhoneVerifyListener becomes PhoneChangeListener, with its use in ModifyPhoneOrPasswordFragment updated.

Here the fix is purely a rename to `encryptedUid`. The argument order to updateUserInfo, the cipher handed to UpdateUserInfoObserver, the token fallback and the requesting flag stay as they are, so behaviour should not change. A test could check that updateUserInfo still receives the encrypted uid first, followed by openingBank, accountNo, payee and email.